In the index definitions of the OfflineCodedValueRepository, the index added at version 5 for DataLifeID sits in a local called `iii`, right after `ii`. The name says nothing about what the index is for, which makes the list harder to read and extend. The local should be named after the index it describes.

The method builds a list of SQLIndex objects, one local at a time. The version 5 index on DataLifeID, named "IndexDataLife", is held in `iii`, after `ii`, which covers DataOwnerID and DataURLID. Counting letters like this breaks down as more indexes are added, and a reader has to look at ColumnList to work out which one is which. I'm renaming only `iii` to `dataLifeIndex` so its name matches IndexName and the column. The same kind of cleanup is going on elsewhere, such as `mappy` becoming `row` and `amns` becoming `autoNumbers`. I'm leaving `ii` and the other locals alone to keep the edit small. They could get the same treatment later.

The local never leaves the method, so nothing else needs to change. VersionIndexWasAdded stays 5, IndexName stays "IndexDataLife" and ColumnList stays "DataLifeID". Schema upgrades therefore behave the same, and no new test is needed beyond checking that the project compiles.